On the create-post screen, the photos and videos a user picks show up only as a count in the media text. The user cannot see which files are attached or drop one before posting. The picked media should appear as a grid of tiles, and each tile should have a way to remove it.

Right now the images LiveData observer in CreateFeedPostActivity only sets mediaText to the a_foto_i_video string with the list size. Nothing renders the picked files. The layout already has mediaRecyclerView, so I want to fill it. FeedAsymmetricRCAdapter already draws the feed's asymmetric media grid and exposes a columnSpan per item, so I plan to reuse it rather than write a second adapter. I'll give it a GridLayoutManager with 4 spans and a SpanSizeLookup that reads each item's columnSpan. I'll keep the count text and call updateList from the same observer.

Of the listener callbacks, only deleteClick matters. It removes the item at that position and writes the list back into viewModel.images so both the count and the grid refresh. The other callbacks stay empty. In the existing CreateFeedPostTest, after the photo comes back from Pix, I'll assert that the adapter's itemCount is 1.